The A/H share list adapter overrides a custom bindItem/createItemHolder pair instead of the standard RecyclerView callbacks. Its row binding and holder creation are hard to follow and don't match the other adapters being moved to the framework method names. It should bind and create rows through the usual RecyclerView entry points.

Today AhListAdapter extends the raw BaseStockAdapter and overrides bindItem and createItemHolder. bindItem casts the holder to StockListAdapter's ViewHolder and fills it from getItem(position). createItemHolder inflates R.layout.ah_list_item through inflate2 and wraps it in a ViewHolder. The sibling adapters (SectionAdapter, StockColumnAdapter, MoreItemAdapter) are being renamed to onBindViewHolder and onCreateViewHolder in the same pass, so this class should follow. The bodies stay as they are; only the override names change.

I also give BaseStockAdapter an explicit type argument, RecyclerView.ViewHolder, so the overrides line up with the generic RecyclerView.Adapter signatures. The siblings still extend it raw, and I need to check that BaseStockAdapter is declared generic and that both forms compile. A test should confirm that items still bind through the cast holder and that null items are still skipped.